The store top bar's subject factory names its type with an unreadable shortened form, o.a.q0.b, instead of the RxJava BehaviorSubject it actually holds. Readers and tooling cannot tell what is being injected. The factory should declare the real RxJava subject type, like the other subject factories in the app.

Today SubjectProvider implements Factory<o.a.q0.b<StoreTopBarState>>. Both provideSubject(ContentModule) and get() return that same type. provideSubject passes component.storeTopBarStateSubject() through checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the behaviour is wrong. The problem is only the type name, which is unclear. Other factories are being moved to io.reactivex.subjects.BehaviorSubject and PublishSubject, where o.a.q0.c maps to PublishSubject. For a state holder like the top bar, b is probably BehaviorSubject, which is what I'll use.

I'll write the fully qualified io.reactivex.subjects.BehaviorSubject in the class declaration, provideSubject and get(), and leave the null check and the delegation unchanged. I still need to check that ContentModule.storeTopBarStateSubject() declares BehaviorSubject<StoreTopBarState>, and that the injection sites ask for the same type. If they don't, Dagger binding keys will stop matching. A test should confirm that get() returns the module's subject instance, and that a null from the module throws NullPointerException.